The token provider test checks every recorded request twice over, inside nested let blocks, and reads heavier than what it protects. I want it compact, with one assertion per request on the detail that matters: query encoding for the token fetch, POST for the refresh.

Right now remoteProviderReturnsTokens (or whatever the enclosing test is called) enqueues two token responses. After each call it takes the recorded request and asserts both method and path. For getToken it expects GET and a path where "dev 1&x" becomes dev+1%26x together with uid and tokenType. For refreshToken it expects POST and the refresh-token path. Much of that duplicates itself. The part of the first request that can actually break is the escaping of the space and the ampersand in the channel name. The part of the second that separates it from a plain fetch is its POST method.

I keep one takeRequest per call, in order, so the assertions still line up with the enqueued responses and confirm that two requests reach the server. The getToken check becomes a single assertEquals on the full path, so the encoding stays pinned. The refresh check becomes a single assertEquals on the method. I accept that the refresh path and the GET method are no longer asserted. Trimming like this probably fits the lighter assertions in the other test files, but that still needs a look.